The message screen keeps the selected tab's message kind (1 for system, 2 for order) in a field called `state`. It is sent as the `type` parameter of `/Message/GetBy`, and it is also used to drop replies that come back for a tab the user has already left. The name `state` suggests a status or lifecycle flag, so the code is hard to follow. This is a readability cleanup only, done alongside similar renames in other list screens. The field should get a name that says what it holds, and behaviour should not change.

Right now `state` starts at 2. The radio group's change listener sets it to 2 for the order tab or 1 for the system tab, then resets `begin` to 1 and `time` to "0", turns off pull-to-load, and calls `GetBy()`. `GetBy()` puts `state` into the `type` request parameter and captures it into a final local `type`. When a reply arrives, `onSuccess` returns early if the captured value no longer equals the field. Reading `type != state` there is confusing, because it looks like a check against some lifecycle state when it is really a check against the currently selected tab.

I'm renaming the field to `messageType` and updating every use: the declaration, both switch cases, the request parameter, the capture into the local `type` and the stale-reply comparison. I'm keeping the local `type` name because it matches the server parameter it mirrors. The request keys and values stay exactly as they are.

In the load-more handler I'm also folding the `cTime` temporary into one assignment to `time`, the same way the earnings and service screens are being cleaned up. The handler still reads the last item of `list`, which assumes the list is non-empty. That holds only because load-more is enabled after a full page of 10, and pull-to-load is turned off whenever a new tab starts loading from page 1, so I'm leaving that precondition and its comment as they are. Nothing outside the file should refer to this package-private field, but I still need to search the project to make sure. A test should check that switching tabs sends `type` as 1 or 2, and that a reply for the previous tab is still ignored.